The collected-news list misbehaves when paging. The "no more data" state never switches on when the last page arrives; it only triggers after one extra empty request. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A slow response for an older page can also land after a refresh and corrupt the list. Paging should stay consistent through all of these.

Right now getData reads startNo inside the success callback, which runs later, so it sees whatever startNo is by the time the response arrives. If the user refreshes while a load-more is in flight, startNo may already be back to 1. The stale page's rows then get appended, or the list gets cleared at the wrong moment. The end-of-data check compares data?.total to observableList.size before the new rows are added, so it is always one page behind. The failure paths, loadDataFailure and loadNetErrorFailure, only finish the refresh UI or set netIsError. The caller has probably already incremented startNo for load-more, so a failed request leaves the counter one page ahead.

I'll capture startNo as pageNo when getData is called. Clearing then keys off pageNo == 1, and I'll drop a result for a page above 1 whose pageNo no longer matches the current startNo. The total check becomes observableList.size + rows.size. Both failure callbacks step startNo back when it is above 1. That assumes the increment happens before getData, which I should confirm in the fragment. A test should check three things: the final page sets no-more-data, a failed load-more retries the same page, and a page-2 response arriving after a refresh does not change the list.